When a sheet-level defined name is removed, formulas in its workbook that use it are left pointing at a name that is no longer in the book. They should use the workbook's own name of the same name instead, or an empty book-level name if the workbook has none.

Today this class only hands out a filter producer and does nothing about removed names. A name reference inside a formula is a Z.HB token whose m_name holds the UD object itself, not its text. Removing a sheet-scoped UD from the book's S_3 therefore leaves those tokens on an object the book no longer knows.

I will repoint them rather than turn the references into error tokens. That keeps the formula text as "=Price+1", and a book-level name defined later takes effect without re-entering anything. The target comes from findDefinedName(name, null), which ignores case. If there is none, I add a new UD with a null sheet and no formula to S_3, so every token has a live target. Then I walk every sheet of name.m_sheet.m_book: rows 0 through getRow2, columns 0 through getLastColForRow, skipping empty cells and cells without formulas. In each formula I follow the chain from m_firstToken and match tokens by identity with the removed name.

Several assumptions need a look. The name must have a non-null m_sheet. Every cell formula must be a Z.EI_2. And the callers that remove sheet names, such as the copied-sheet path, must actually call this.

A test should remove a sheet name and check two things. A formula that used it should now evaluate the book name. With no book name, an empty book-level name should be created and referenced.